The heart-particle spawning calls in GolemHealer are long, hard-to-read expressions full of explicit double casts that add nothing, and the same clutter appears in both places particles are spawned around the golem. I want those position arguments to be easier to read and to maintain, and to pass tooling that flags redundant casts. Particles must still spawn exactly where they do now: X and Z offset across the golem's width on each side, Y starting 0.5 above the base and spread over its height.

Both spawn sites call world.method_8406 with class_2398.field_11201. Each coordinate is built from a random float times golem.method_17681() (times 2.0F for X and Z) or method_17682() for Y. That float product is wrapped in a (double) cast, added to a double position field, and then has (double) golem.method_17681() subtracted. The comment above the first call explains the intended range: for a width of 1.0 the offsets fall in [-1.0, 1.0), and Y starts 0.5 above field_6010.

The casts are redundant. Java evaluates these expressions left to right. The base is a double (field_5987, field_6010 + 0.5D, field_6035), so adding the float product already widens it to double, and the following subtraction of the float width also happens in double. The product itself is computed in float with or without the cast, because the cast sits outside the parentheses. Removing the casts therefore leaves every intermediate type and rounding step as it is. I am removing them rather than rewriting the math, for example by factoring the offset into a helper or computing it in double from the start. Those options would change precision or rounding and would add structure for a one-off cleanup. The one edge case to respect is ordering. The double base must stay the leftmost operand. If the float terms were regrouped to combine first, as in (nextFloat*w*2 - w), the subtraction would happen in float and the result could change slightly.

Both call sites get the identical treatment so they stay in sync. Nothing else depends on these expressions, and the velocity values and the method_7337 / method_7934 item handling stay untouched. A test should pin down that, with a seeded random, the spawned X, Y and Z values are bit-identical to the current behavior, and that they stay within the ranges the comment describes.